In the home recommendation "jin gang" row, items whose code is anything other than "001", "002" or "003" can show the picture of whatever item the recycled view held before. Entries should appear with their own image, or with none, and never borrow a stale one when the list scrolls or changes.

In onBindViewHolder the adapter sizes each item to the screen width less 10dp, divided by three, at 60dp tall. It then sets homeRecommendJingangImg from a drawable only when the code equals "001", "002" or "003". Any other code leaves the ImageView untouched. Because RecyclerView reuses holders, such an item keeps the previous item's drawable. That is the wrong picture described above, and the comment above the chain says so outright. I close the chain with an else that calls setImageDrawable(null), so unmapped codes get a blank image, and I update the comment to match.

I am not adding a placeholder drawable. That would need a new resource, and the request only asks that no stale image show. I am also leaving the null-code crash from getCode().equals alone; the comment still notes it and it is a separate problem. A test should bind a holder with code "001", rebind the same holder with another code, and check that the ImageView's drawable is null. It should also check that the three known codes still get their own drawables.